In the SBP binding view model, two fields are named for jobs they don't do. `errorReporter` holds a `PaymentLogger` and is used for ordinary logging as well as for building invalid-purchase exceptions. `resultHandler` holds the `PaymentLinkStore` that results are sent through. Anyone reading the class has to check the types to know what each field is. The sibling ERIP payment view model, and other classes in the same payment flow, have the same mismatch between names and the components they come from.

The fields should be renamed to match the components they hold, across these classes, with no change in behaviour.

`SbpBindingViewModel` takes its collaborators from the component in its constructor. It stores `component.paymentLogger` in a field called `errorReporter` and `component.paymentLinkStore` in a field called `resultHandler`. The logger field is used in two ways: it is passed to `JsonHelper.invalidActivePurchase` and its `logUtils` is handed to `LogUtils.logError`, on both the "Product purchase is null" and the "Active purchase is null." paths. The link store field is used once, where the final result is sent through `results.send(result, false)`. Neither name says what the object is, and "resultHandler" suggests it handles results when all it does is store and send them.

The cause is only naming. The field types and the component accessors are already right. I will rename the fields to `logger` and `paymentLinkStore`, which matches the component properties they are read from and makes the constructor wiring easy to check by eye. I considered leaving the names alone and adding comments, but the accessor names already give a clear convention. Following it costs less than explaining why we depart from it.

These are public final fields, so other classes may read them directly, and every reader has to change in the same step. In this class the reads are in the constructor's two error branches and in the method that sends results. The ERIP payment view model has the same issue. Its `errorReporter` becomes `logger`, and its `paymentRepository`, which actually holds an `SbpBindingRepository`, becomes `sbpBindingRepository`. `PaymentStepHandler` reads both of those fields directly in its ERIP branch, so it has to move with them. It also reads a `tokenProvider` field from `NetworkDependencies` that is really a `BankAppRepository`, and that should become `bankAppRepository`. `PurchaseCreationViewModel` calls its `AppModule` field `payClient`, which should become `appModule`. I'll search the whole project for any other readers of the old names before I finish.

Nothing about behaviour changes. The same objects are fetched in the same order, the error messages and the `2` argument to `invalidActivePurchase` stay the same, and the result is sent with the same `false` flag. The edge cases are the ones already there. When the active purchase or the product purchase is null, the state stays `NoPurchase` and `handleError` runs. Those paths have to keep logging through the same logger instance.

A test should build the view model with no active purchase and check that the error is logged and an error result reaches the payment link store. It should do the same with an active purchase but a null product purchase. With both present, the state should become `ErripPurchase`. If these pass and the project compiles, the rename is complete.